When a forecast is created with the default fixed stake and then shown in the news feed, its sum displays as if it were 100% of the bank instead of a plain sum of 100. The feed should show the default stake as the amount "100", so the published forecast's stake matches what the user chose and isn't misread as the whole bank.

The existing test creates an express forecast, switches the ViewPager in ForecastTabs to the "mine" page, waits for the row with odds "4.55" and checks that it is labelled "Экспресс". Nothing checks how the stake appears in the general feed. The problem is that the default fixed stake is probably being stored or rendered as a percentage of the bank, not as a sum. The fix belongs where the forecast's default stake type is set, or where the feed row formats txt_sum. Those other files still need a look to confirm which is at fault. I would rather correct the default than special-case the display, so every consumer sees a sum.

For the test, after the "mine" check I switch the pager back to item 0. I add a small feed helper, mirroring the existing mine helper. It finds the ListNewsFragment among the child fragments that has a view and returns its recycler_view. I wait until the "4.55" row exists there, then assert that txt_sum reads exactly "100". The existing cleanup, which removes the last seeded forecast, must still run afterwards so other tests keep their counts.